The string lookup on the resource-provider abstraction is called getString2. That name is unclear and doesn't match Android's own getString, which the Android implementation simply delegates to. Callers across workouts, devices, profile, settings, login and QR handling all use this odd name. A reader has to wonder whether it differs from a normal getString. It should instead read as the ordinary string lookup that it is. The rename must change no behaviour, and every caller must keep compiling.

ResourceProvider declares getColor, a plural-aware lookup, and a single-string lookup named getString2(int). AndroidResourceProvider implements that lookup as context.getResources().getString(string). So the method is a plain pass-through, and the "2" suffix means nothing. In this presenter, the tab titles for club, platform and user workouts and the two tooltip texts are all fetched through getString2. Elsewhere, MainGoalBinder's null-check message already says "resourceRetriever.getString(mainGoal.nameResId)", which suggests getString is the name people expect.

I'll rename the interface method to getString(int) and update the implementation and every call site. I won't keep getString2 as a deprecated alias. That would leave two names for one operation, and the point here is to remove the confusing one.

The rename touches the interface, AndroidResourceProvider, and this presenter. It also touches callers in the NeoHealth device classes (PulseScale, NeoHealthGoDevice, NeoHealthOneDevice, NeoHealthChecker) and NeoHealthOneSettingsPresenter. The remaining callers are the settings update actions, UserProfile, FilterEquipmentPresenter, the Kotlin PlanDataCombiner, LoginPresenter$1, UserProfilePresenter, DialogActionCallback, MainGoalBinder, QrScanResultHandler and PlanGrouper. The device classes call it through things named navigator or bluetoothContext. I need to check that those types really are ResourceProvider implementations, or that their own getString2 methods get renamed consistently. I also need to search for any other implementers or mocks of ResourceProvider, including test fakes, because they must be renamed too or they stop compiling.

One edge case: if an implementer also extends a class that already has a getString(int), the two signatures could clash. I still need to check that. There is no behavioural change. A unit test on AndroidResourceProvider should pin down that getString returns the context's resource string. The existing presenter tests should show unchanged tab titles and tooltip text once their mocks stub getString.